Screens reach the shared activity handle through several different `AttributeReader` singletons spread over separate packages, each with its own field names. The category screen should read the process-wide request from the single shared container that MainActivity fills, so that every screen sees the same request and activity.

Today the category fragment reads `AttributeReader.request` from the `attributes` package and casts its `activity` field to MainActivity before building the movie and other category lists. Other screens pull the same kind of state from differently named fields (`holder`, `activeRequest`) of `AttributeReader` objects in other packages, with fields such as `activity`, `hostActivity` and `dialogHost`. It is unclear whether these all point at the same instance, so screens can disagree about the current request. The new `AppContainer` object holds one `api` of type `ApiRequest`, which MainActivity replaces on every onCreate, and `ApiRequest` exposes a single `context`.

I switch the import to `container.AppContainer`, read `AppContainer.api`, and cast `request.context` to MainActivity. I keep the existing flow: a missing selected type still returns early, and a null request still hands the adapter null. The cast still throws if the context is not MainActivity. The settings fragment, the base fragment's key flag and the shared event handler move over at the same time. Whether any other callers of the old objects remain still needs a look. A test should check that a null `api` yields null categories, and that a set `api` produces the lists for the selected type.